When the message handler shuts things down, the timers kept in the global active-threads map and the file monitor keep running. The shutdown only logs how many active threads there are. Stopping should really stop this background work, so that scheduled tasks and file watching end cleanly.

Today the stop path in MessageHandler reads RGlobal.activeThreads.size() and prints a trace of the count before stopping, inside a try/catch that prints any exception. Nothing acts on the entries themselves. The map's values are java.util.Timer objects. A Timer runs its own background thread until it is cancelled, so these timers probably keep firing after the stop. FileMonitor15.monitor likewise keeps watching files.

Inside the same try block, after the trace, I will call cancel() on each Timer in activeThreads.values(), then call FileMonitor15.monitor.stop(). That means importing java.util.Timer. Keeping it in that block means a failure, such as a null monitor, is caught and printed as before. The catch is outside the loop, though, so an exception part way through skips the rest, including the monitor stop. I am not clearing the map here. Whether something else clears it or restarts the monitor still needs a look. A test should check that after the stop, every timer in the map is cancelled and the monitor reports it has stopped.